The playback calendar screen's binding exposes views under single-letter names (A, w, x, y, z, v). That makes the deleter, the delete callback and the activity hard to read and easy to misuse. The fields should carry names that say what each view is, and every caller should use them.

In RemotePlaybackDeleter, two failure paths post showDeleteFailedDialog onto the UI thread through listener.host.activity.binding.A. One path is the case where no confirmation arrives. The other is the 0xF2 response. A is the RecyclerView that lists playback files, but the name says nothing about that. The binding class also holds w, x, y, z and v for the calendar, edit button, arrow, year/month text and close button. Readers have to trace the constructor to learn which view is which.

I am renaming the fields in the binding class itself, not adding aliases, so that no two names point at the same view. The renaming has to be done everywhere at once. That means both posts in the deleter, the remove and clear runnables in PlaybackFileDeleteCallback, and every use in CalendarRemotePlaybackZ. Other references, such as the layout IDs that create the binding, still need checking. The behaviour stays the same: the dialog is still posted on the same list view. A compile with no stale references is the main check.